The hero stage tower still talks to the rest of the game through an older set of member names: how it loads its animation set, how it reads owned upgrade items, its own tower state field, the battle screen's flag that is cleared after a summon, and the calls it uses to set up and register its summoned unit. The shared classes and sibling towers are moving to one consistent vocabulary, so this tower needs to follow. Behaviour must not change: the same upgrade tiers, the same summon timing and the same one-unit limit.

Right now HeroStage pulls animation set 21 from BaseScene.images through getAnimSet. It works out hasUpgrade by checking BaseScene.g.getItem for item ids 5090, 5080 and 5070, and then 5060 or 5061, from the highest tier down. It switches on this.towerState in draw and clears BattleScreen.tutorialActive once the summon animation has finished. When summonCount is 0 it builds a SkillUnit, calls setDuration(960) and initSprite, sets state to 8, writes 1001 into the unit's summonCount, and registers it with battle.addEntry. That last field name is misleading, because 1001 is an identifier for the kind of unit, not a count.

The need comes from the shared layer. SummonTower and ArcherSummonTower already switch on state3 and call loadStats, and are moving to images.getAnimation, gameData.getStatus, loadAnimation, battle.addUnit and BattleScreen.skipFlag. ChainTower's animation hook is also becoming loadAnimation. HeroStage has to use the same names so that it lines up with the base types and its siblings. For this class the mapping is: getAnimSet becomes getAnimation, g.getItem becomes gameData.getStatus, towerState becomes state3, tutorialActive becomes skipFlag, setDuration becomes loadStats, initSprite becomes loadAnimation, the summon's summonCount becomes typeId, and addEntry becomes addUnit. I could leave forwarding aliases for the old names, but then the tower would have two names for its state field and two for the screen flag. A clean rename is better.

Every condition has to carry over exactly. The tier checks keep their order and their > 0 count tests. Tier 1 still accepts either 5060 or 5061. The repeat-summon guard stays as state3 >= 6 with summonCount == 0 and tryReady(). The range is still drawn only when state3 == 8. The flag is still cleared only after setState(6) in the finished-animation branch. Only the summon's type field is renamed: the tower's own summonCount keeps its name and its increment, and ArcherTower.shotCount is still reset to 0. I also have to make sure typeId on SkillUnit means the same thing that SummonTower now stores in creep.typeId, and that setting 1001 there does not clash with the slot indexing SummonTower does through that field.

AdvancedHeroStage extends HeroStage and has a copy of the same setup and summon code, using items 5091, 5081, 5071, 5062 and 5063 and type 1002. It has to change in the same step or it will not match its parent. Any other readers of tutorialActive, BattleScreen.busy, addEntry or the old getItem probably need the same treatment, and I still need to search for them.

A test should pin down three things. First, the tier mapping: with only 5061 owned, hasUpgrade is 1, and with both 5090 and 5060 owned, it is 4. Second, a summon happens only when summonCount is 0, and it produces one unit loaded with 960, with state 8 and typeId 1001, added to the battle once. Third, skipFlag ends up false after the summon animation completes.